The notes panel file refers to characters, notes, content kinds, the character editor dialog, date and time formatting, argument checks and reflection types by short names it never imports, so it does not build. It should resolve each name to the existing declaration.

This file, which holds DEFAULT_WIDTH and probably the notes panel cards, uses BookCharacter, BookNote, NoteKind, CharacterEditorDialog, ArgChecks, formatDate, formatTimestamp and the reflection names TypeRef, TypeParameterRef, VarianceKind and TypeArgumentRef. None of these are declared under those names. The real declarations are CharacterModel, NoteModel, ContentKind, CharacterEditor and Checks in unnamed, plus KType and its related types in kotlin.reflect. I could rename every use in the body instead, but that touches many lines. Import aliases fix the build with a small, contained edit. The card-facing properties such as colorHex, relationships and position are extension properties declared on CharacterModel and NoteModel, so they still work through the aliases.

The tricky part is the date and time formatting. The file's formatDate means the conversation list's formatTimestamp. The file's own formatTimestamp means unnamed.formatTime. The aliases have to cross exactly that way. The conversation formatter is private, so it must become internal before it can be imported. I also need to check that no local declaration named formatTimestamp clashes with the alias. NotesUiState's lists become typed as CharacterModel so that the aliased type checks.

Beyond compiling, a test should check that formatDate returns an empty string for a zero or negative timestamp.